Paying with Alipay from the VIP screen or the Recharge screen only works if the account screen (Money) has been opened earlier in the session. Those screens reach the Alipay route through a static reference that Money sets in its onCreate. If the user goes straight to VIP or Recharge, nothing is there to pay through, so the flow fails. A screen that has closed can also end up handling the result. Alipay should work from either screen whether or not the account screen is open, and the result should be reported on the screen that asked to pay.

Today Money keeps a public static Context called context, which it assigns to itself in onCreate. pay(subject) is an instance method. It checks MyAppData's price, builds the order string and runs the blocking SDK call on its own thread. It then posts the answer back to the main looper, where payFinished reads resultStatus and memo and hands a code to new Channel.Result(this). The class comment says context stays set after onCreate so that VipPay and Recharge can use this route. So those callers probably go through Money.context, and when Money was never created that reference is null. Even when it is set, it can point at an account screen that has already finished, and its toast and result would land there instead of on the screen the user is looking at.

Nothing in pay or payFinished needs Money's own state, such as goldTV or phoneTV. They only need an Activity for the toast, for the SDK call and for Channel.Result. So I make pay static and have it take the calling Activity, and I pass that Activity through to payFinished. The local `final Activity activity = this` is no longer needed, the static context field and its assignment in onCreate go, and so does the Context import. I could keep the static field and let the callers fill it in, or start Money in the background, but both keep a global tied to one screen's lifetime. Passing the caller directly is simpler and leaves nothing stale behind. The "支付金额有误" toast for a price of zero or less now shows on the caller. Because the handler is built on the main looper, the post back still works when pay is called from any activity.

Other code has to follow. VipPay and Recharge need to call Money.pay(this, subject). Money's own pay button needs the same form. I still need to search the project for any other reads of Money.context and move them off it. The class comment should say the route works whether or not this screen is open.

The tests should open VipPay and Recharge without ever creating Money, choose zhifubao and press pay. They should then check that the toast "支付未完成：用户中途取消" appears, and for Recharge that the server's gold is unchanged. That fixes both things that matter: no crash when Money was never opened, and the result reported on the screen that started the payment.